Every journey test in the Robolectric suite repeats the same scaffolding. Each one holds a private AppHost, starts it in a @Before method, stores a signed-in user through SignedInApp, and stops the host in an @After method. The steps themselves are spread across SignedInApp and DeviceJobs. As a result, any test that forgets the teardown leaks its host into the next test, and every test carries lines that have nothing to do with the journey it checks. The host's lifecycle should be handled in one place, and the tests should read as a short sequence of user steps from a single helper vocabulary.

Today this weight test declares a private AppHost and assigns it in setUp with AppHost.start(). It then calls SignedInApp.store(host) to get an MTUser, and tearDown calls host.stop(). Launching the app is done with (MainActivity) host.launch(), which needs a cast. Opening the weight form from the add menu is written as SignedInApp.addMenu(main).getView().findViewById(...) wrapped in a click. The blood pressure, scan-food and check-up tests repeat the same pattern almost word for word. Scan-food also reaches into DeviceJobs for the camera. Every new test file copies that boilerplate along with the risk of a missing stop.

Since AppHost already owns starting and stopping, I want it to be a JUnit rule. Each test then declares `@Rule public final AppHost host = new AppHost()`, and the per-test start and stop go away. That is better than a shared base class. The scan-food test still needs its own @After to restore ApiConstants.kServiceGetFoodInfo, and a rule composes with that cleanly, while a base class's teardown would need care about ordering. One edge case is that the rule must be live before @Before runs, because scan-food's setUp reads host.server.baseUrl(). JUnit rules wrap the @Before and @After methods, so this works. I still need to check that the rule starts the host in its before step rather than lazily.

The helpers move into one Steps class. Steps.store() no longer takes the host, so it probably writes the signed-in user without needing it. I still need to confirm that this holds, since the rule must have set things up by then. Steps.launch(host) returns a typed MainActivity, so the cast is gone. Tests that never touch the user can call Steps.signedIn(host) to store and launch in one step. I am adding Steps.click(fragment, id) to cover the getView().findViewById pattern, and cameraSees moves over from DeviceJobs. Here, setUp keeps the user via Steps.store(), and the @After import is replaced by the Rule import.

The assertions must stay as they are: 72.5 stored on the server and locally and shown in weight_value, and a 301 entry refused with the "Weight cannot be greater than 300" toast and nothing stored. If those still pass after the rewrite, the rule and Steps are equivalent to the old scaffolding, and a host no longer leaks between tests.